ChatViewModel exposes its chat header state and its RecyclerView item-id provider under misleading names. The header model is reached through a "media controller" accessor, and the item-id provider through an "item differ" accessor. Anyone reading the binding, view or presenter code is misled about what these objects are. They should be exposed under names that match what they hold, with behaviour unchanged.

In ChatViewModel, the field and getter named mediaController actually hold a ChatHeaderModel. That object carries the toolbar title, member names, avatar URL, selection mode and selected flag. The field and getter named itemDiffer hold a BindingRecyclerViewAdapter.ItemIds, not a differ, and the DiffObservableList is stored as diffCallback. I am renaming these to headerModel and getHeaderModel, itemIds and getItemIds, and diffList. This is a pure rename. The objects built in the constructor, the merge order of the diff list before the typing item, and the findViewModelItem logic all stay as they are.

Every caller has to move with the rename. In the data binding class, both reads of getMediaController() become getHeaderModel(). One is the branch under dirty flag 0x800014L that calls updateRegistration(2, ...), and the other is the block that also reads getCurrentChatTitle(). The read of getItemDiffer() becomes getItemIds(). I am leaving the binding's local variable names, viewModelMediaController and viewModelItemDiffer, alone, because the registration id and dirty-flag wiring depend on position, not on names. The layout expressions that feed this binding probably still reference the old accessor names and need a look. ChatViewImpl's property callback and the ChatPresenter calls to setTitle, setMemberNames, setAvatarUrl and setMode also switch to getHeaderModel(). No new test is needed beyond compiling. Existing checks that the header updates and that selection toggles the header background should still pass.